The feed view holders in the community module look up their layouts, view ids, colours and drawables through a hand-kept holder class, AppResources, with nested groups such as LayoutRes, Id, ColorRes and DrawableRes. The feed2 holders do the same through FeedResources. Every new layout or id means editing that holder class as well as the XML, and it can drift out of step with the real resources. The holders should refer to resources the ordinary Android way, through the module's generated R class. Behaviour must not change: the same layouts, views, colours and icons appear as before.

Right now FeedAdViewHolder inflates LayoutRes.item_feed_ad and finds its views through Id.ll_ad, Id.tv_feed_content, Id.tv_feed_money, the demand type layout, type and flag ids, Id.view_space, Id.item_img and Id.img_close. In the bind code it colours the company name with ColorRes.color_base_green_2 and sets the icons DrawableRes.icon_applets and DrawableRes.icon_link. All of these are imported from com.brarevio.community.AppResources. That class is a layer of indirection over the generated resources. Its constants probably just forward to R values, but someone has to keep it up to date by hand. The same pattern repeats in FeedDemandViewHolder, FeedShareHolder and FeedReportHolder2. DemandFeedHolder does the same through FeedResources with LayoutResources, IdResources and StringResources.

I could keep the wrapper and just tidy it, but that keeps the real problem: a second list of names that has to match the XML. Referencing com.brarevio.community.R directly removes that list. It also makes a missing id a compile error against the real resource set, not a stale constant. So in this holder I replace the four nested-class imports with a single import of R, and map each use one-to-one: LayoutRes to R.layout, Id to R.id, ColorRes to R.color and DrawableRes to R.drawable. The resource names stay identical.

One thing needs care. In DemandFeedHolder the old FeedResources layout constant is named item_feed_demand, but the layout it should point to in feed2 is feed2_item_feed_demand. I have to check which file each wrapper constant really resolved to, not assume the names carry over. For FeedAdViewHolder the names look like direct matches, but I'll still confirm that item_feed_ad, icon_applets, icon_link and color_base_green_2 exist under those names in the community module's resources.

Nothing else in this class should move. The inflate call still passes false for attachToRoot. The slider setup, with dot space 12, dot size 12 and a 4000 ms delay, stays as it is. The close button listener is untouched. The span logic stays too: the colour covers the whole title and the icon covers index 0. So do the fixed 36×36 icon bounds. The deprecated getColor and getDrawable calls stay as they are. Swapping them for ContextCompat would be a separate change, and I don't want to mix a behaviour-adjacent change into a mechanical one.

Elsewhere, every holder that imports AppResources or FeedResources needs the same treatment, including files beyond the ones I've listed. Once nothing references the wrapper classes, they can probably be deleted, but I need to search the whole project first. Library modules matter here. If a holder sits in a module whose R package differs from the one I import, the ids won't resolve, so each file must import the R of the module that owns its resources.

For tests, the build itself catches most mistakes, because an unknown R field fails to compile. Beyond that, an instrumentation or Robolectric test should inflate each holder with a parent ViewGroup. It should check that every findViewById result is non-null, and in particular that imageSlider and closeButton exist, since the constructor calls methods on them right away. For the ad holder, binding a model with a company name should produce a span whose colour matches color_base_green_2 and an image span at index 0. A test for DemandFeedHolder should confirm that it inflates the feed2 demand layout and that the type text starts with the feed_type_from string.